Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and fails after ten seconds. The other collects the text of every visible TextView on a screen. StreamedContentActivityTest, FcmServiceTest and BootActivityUpdateTest all have near-identical loops that differ only in small details, and the copies can drift apart. I want a single shared implementation of these helpers in the test support code, used by all of these tests, so that a fix or tweak happens in one place. Test behaviour should stay the same.

Today StreamedContentActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true, sleeps 20 ms between checks, calls ShadowLooper.idleMainLooper() each round and calls fail("timed out") once ten seconds pass. It also defines text(activity), which walks the decor view recursively through a private texts(View, StringBuilder). That walk stops at any view that isn't VISIBLE, appends each TextView's text followed by a newline, and descends into ViewGroup children. FcmServiceTest has a waitFor that is character-for-character the same. BootActivityUpdateTest inlines the same polling loop with its own failure message, "no update applied". It also has a package-visible text(View, StringBuilder) that does the same visible-only walk in a slightly different shape.

There is no bug here. The need is duplication: three copies of the polling loop and two of the text walk, each with its own imports of fail, ShadowLooper, BooleanSupplier, ViewGroup and TextView. A change to the timeout or the sleep interval would have to be made three times.

The natural home is the existing Screens class in com.garmerex. Its doc says it is test support that starts the app and looks up what the screen shows, and it already imports ShadowLooper. I'll add a public static texts(View) that returns the joined string and keeps the recursive worker private. I'll also add a public static waitFor(BooleanSupplier) with the same ten-second bound, 20 ms sleep and fail("timed out"). I'm choosing this over a base test class because these tests already extend nothing in common and use different runners and setup. A static utility beside the other screen helpers is the smallest step. In StreamedContentActivityTest I keep the small text(activity) wrapper, because every call site passes an activity. It becomes a one-liner over Screens.texts on the decor view, so the call sites read the same as before.

Semantics I need to preserve: the visibility check must prune the whole subtree, not just skip the node. BootActivityUpdateTest's version already checks visibility before both the append and the child loop, so a single early return is equivalent. A visible TextView that is also a ViewGroup still gets its own text plus its children's. In BootActivityUpdateTest the loop condition inverts to getApp() != shipped, which compares by identity just as the old == did. The failure message there becomes "timed out" instead of "no update applied", which is acceptable but slightly less descriptive. waitFor still evaluates the condition before the first idle, so an already-true condition returns immediately without touching the looper.

Besides the three test classes, Screens needs imports for BooleanSupplier and a static import of Assert.fail. It probably also needs View, ViewGroup and TextView, which it may already import for its existing lookup code. I should confirm that before compiling. Each test class drops its now-unused imports. FcmServiceTest and BootActivityUpdateTest still use ShadowLooper for other calls, so that import stays in them, while StreamedContentActivityTest can drop it.

No new test is needed. The existing tests are the check. streamsAPage, failedDownloadShowsRetry, the FCM token flow and the boot update test should all pass unchanged, which shows the shared helpers behave like the copies they replace.